On the Popular tab of the video feed, reaching the bottom of the grid triggers a fresh "load more" request on every scroll-state change. A single swipe can therefore fire several requests. After the server's last page, scrolling to the bottom keeps re-requesting with the stale cursor, so the same page of videos can be fetched and appended again. Paging should issue one request per settled scroll at the bottom and stop once the last page has arrived.

Today the onScrollStateChanged handler in PopularVideosFragment checks only !recyclerView.canScrollVertically(1). A single fling through the bottom edge moves through dragging, settling and idle, and each of those state changes at the bottom starts a new RetrievePopularFeeds(false). The cursor fields (videoId, language, createdAt) are set only when the raw response contains "ExclusiveKey". When a response lacks it, the previous values stay. So once the feed is exhausted, every later bottom scroll sends the same cursor again and probably appends duplicates. I'll make the "no more pages" state explicit. Right after a response is parsed, and before the ExclusiveKey check, I set videoId to null, so it only becomes non-null again when the key is present. The scroll listener then requires three things: the grid is at the bottom, newState is SCROLL_STATE_IDLE, and videoId is not null. I use videoId alone as the sentinel, not a separate flag, because it already starts null and the cursor request needs it anyway.

One edge case: videoId is also null before the first page has a key. In that situation a bottom scroll correctly does nothing. LatestVideosFragment has the same bug, so it gets the same treatment along with its field comment. A test should swipe the grid and check that exactly one page is appended per swipe. After the final page, further swipes should add nothing.